The two account-reading methods in the database account helper use misleading local variable names. In checkAccount, the single account row is held in a variable called list even though it is an array of five fields and not a list. In the method that collects all accounts, each row is held in a variable called str. Anyone reading or maintaining this code has to work out what these variables mean. I want the names to say that each holds one account's fields, with no change to what either method returns or how it behaves.

Today checkAccount starts with a String[] named list set to null. It runs a parameterised query on ACCOUNT_TABLE by LOGIN. If the cursor has a first row, it fills a five-element array with LOGIN, PASSWORD, MODE, TOKEN and EXPIRE_IN, in that order. It then closes the cursor and returns the array, or null if no row matched. The calling code gets an array, so the name list suggests a collection that is not there. The method further down loops over every row and builds a five-element array per row in a variable called str before adding it to a real list. The name str reads like a single string, not a record. Both names hide the fact that the value is one account's fields.

I'll rename both locals to account. That matches the method name checkAccount and says what the array holds. In the loop method, the outer collection can keep the name list, because there it really is a list, and the per-row array becomes account. Because account is declared inside the while body, it is not visible in the outer scope. I'm deliberately not introducing a small Account class or changing return types. That would be a nicer model, but it would ripple into every caller and turn a readability fix into an API change.

The rename is purely local, so nothing outside these two methods needs to change. The behaviour stays the same: the same query, the same column order, null when no row matches, and only the first row read when several share a login. Any existing test that checks the field order and the null result for an unknown login should keep passing. No new test is needed for a rename.